In TextScrollScreen, a few names make the code harder to follow. The static screen id is called `GameOver`, which reads like a type or constant rather than an id. The paint loop uses `i` for a pixel y-position and `j` for a line index. The names should say what they hold, and behaviour must not change.

The class keeps a static int `GameOver`, set to "GameOver".hashCode(), and passes it to the Component constructor. The doc comment says every instance shares this id, so the screen is added and removed under the "GameOver" id. The capitalised field name hides that it is an id. In paint, the loop declares `i = scrollY` and `j = 0`. It draws `lines.elementAt(j)` at y-position `i`, then advances `i` by `KeyState.tileWidth + 4`. Using `i` as a pixel coordinate and `j` as the index is backwards from the usual convention and easy to misread.

I'll rename the field to `gameOverId` and keep its value, so the id registered with the controller stays the same. In the loop I'll use `lineY` for the draw position and `i` for the line index, keeping the starting values, the bound `lineCount`, and the step. Because the field is private, nothing outside the class should refer to it, but I'll check that. A quick visual check should show the same text scrolling behaviour as before.